A successful address search result currently types its search hits as the user's saved addresses. Search hits are plain addresses from the lookup, not addresses stored on the user's account. The result should carry plain addresses for hits and keep saved user addresses as a separate list, so callers can tell the two apart.

Right now SelectAddressSuccess declares both `addresses` and `userAddresses` as List<UserAddress>. That makes the search hits and the saved addresses look the same to the type system. It also probably forces whoever builds the result to wrap raw lookup results into UserAddress, or to pretend they are saved entries. I want `addresses` to be List<Address>, which matches what a search actually returns, while `userAddresses` stays List<UserAddress> and `warning` stays a nullable DeliveryAddressWarning. I could instead keep one combined list with a flag, but two typed lists already exist here. Narrowing the element type is the smaller and clearer fix.

Every producer and consumer of SelectAddressSuccess has to change with it. The code that builds the result from the search response needs to hand over Address values. UI or mapping code that reads `addresses` and expects UserAddress fields needs to be checked and adjusted. I still need to confirm how Address and UserAddress relate, for example whether one contains the other. A test should build a success result from search hits and check that `addresses` holds those plain addresses, that `userAddresses` is passed through unchanged, and that `warning` stays null when there is nothing to show.